The paging list models pass the shared isRefresh field into their async success and failure callbacks. By then a later refresh or next-page call may have changed it. A late response can then replace the list or append to it wrongly. Each callback should use the refresh state its own request had.

In StepMedicBoxModel.load(), the offset is set from isRefresh, and the request goes out. The onSuccess and onFail callbacks then read the isRefresh field again when they run, which is what the existing comment says. isRefresh is probably set by the base paging class before each load, so its value can change while a request is in flight. A next-page response can then arrive while a refresh is pending, or the other way round. loadSuccess or loadFail would then be told the wrong mode, and could wipe the list or append stale data to it.

The fix is to copy isRefresh into a final local right after computing offset, and to have the anonymous callback read that local. The outdated comment goes too. I prefer a local over passing the flag through the base class or adding request tokens because it is small and has no side effects. The same pattern appears in the other Step*, WindowsDeviceModel and SystemWarningModel loaders, so they all change together. Out-of-order responses can still arrive, and this does not drop stale ones. A test should start a next-page load, toggle to refresh before the callback fires, and check that loadSuccess gets false.